The reject-confirmation handler reads the typed reason by calling `bindListeners()` on the reason dialog. That name says it wires up listeners, not that it returns the text field. The code should read the reason through an accessor whose name says what it returns, and rejection behaviour should stay as it is.

In `RejectConfirmListener2.onClick`, the reject reason comes from `dialog.bindListeners().getText().toString().trim()`, and it is fetched twice. Once it goes to the `AppUtils.isBlank` check, which shows the "拒绝原因不能为空" toast and leaves the dialog open. Once more it goes to `auditOrder` after `dismiss()`. Someone reading `bindListeners()` would expect it to register callbacks, so it is unclear that this call is just where the reason edit field lives. Using it as a getter makes the code misleading. The sibling listeners `RejectConfirmListener` and `RejectReasonConfirmListener2` use the same pattern, so they move to `getReasonEdit()` together with this one.

I am only swapping the accessor. The tracking event, the blank check, the order of dismiss then audit, and the trimmed value passed to `auditOrder` all stay as they are. I am not collapsing the two reads into a local variable. A test should check three things: a whitespace-only reason shows the toast and does not call `auditOrder`, a padded non-blank reason reaches `auditOrder` trimmed, and the dialog is dismissed only in that second case. Any other callers of `ReasonDialog` also still need a look.